In PaymentCodeActivity's members injector, the setter that assigns paymentIntentHelper is called injectScanOptions, and the one that assigns globalConfigUtil is called injectConfig. The misleading names need an explanatory comment. Setter names should match the fields they write, so readers and callers aren't misled.

Right now injectMembers calls injectScanOptions with the payment.PaymentIntentHelper from paymentIntentHelperProvider, and that method writes instance.paymentIntentHelper. It also calls injectConfig with the GlobalConfigUtil, which writes instance.globalConfigUtil. The Javadoc has to warn that the method name doesn't match what it sets. I'm renaming the two setters to injectPaymentIntentHelper and injectGlobalConfigUtil, after their fields. I'm keeping the field assignments and the order in which injectMembers calls them exactly as they are. I'll cut the "despite the method name" sentence and keep only the note that the fields are assigned directly and must stay visible to the package.

I'm making the same field-based renaming in the sibling injectors too: QRCapture, MainActivity, ConfirmPaymentActivity and others. Field names there differ slightly, and in some places globalConfigUtils is the field. Because these are public static methods, every external caller of injectScanOptions or injectConfig has to move to the new names. I still need to search for them, probably in tests or hand-written injection code. A test should check that each renamed setter writes the correct field.